The provider classes for the OTP migration code and similar bindings implement a factory interface and call a null-check helper whose names, `sr.d_2` and `sr.g_2.e`, say nothing about what they are. They should use the standard Dagger types directly, so the intent is readable and consistent across all providers.

Today `SignupOtpMigrationCodeFactory` implements `d_2<String>`, and `provideCode` wraps the result of `SignupOtpMigrationController.Module.Companion.provideCode` in `g_2.e`. Both come from the `sr` package. Their names are unclear, but the usage matches Dagger's `Factory` and the non-null check applied to `@Provides` results. The `provideCode` doc comment even names `g_2.e` as the path the code takes, which tells a reader nothing.

I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than renaming the `sr` types. That way every provider shares one vocabulary with Dagger itself. It has to be done in every sibling factory together: the MSISDN, email OTP, departures and app DI providers and any others, so no class still references `sr`. Behaviour should be identical: a non-null value passes through unchanged, and a null still fails loudly. A test should pin down that `provideCode` returns the module's value, and that a null from the module still throws.